The settings screen's code uses names that don't say what things do. The coroutine job for the update check is held in a field called `launch1`. The Runnable that clears local state and closes every page after an account is deleted or unregistered is called `mGoUnlockTask`, which suggests an unlock flow that doesn't exist. The toggle for the push setting also reads its state into a throwaway local first. I'd like these names to describe their purpose and the toggle written more directly, with no change in behaviour, so the next person reading this screen isn't misled.

Right now the update check starts a coroutine on `Dispatchers.Main` and stores the job in `launch1`, and `onDestroy` cancels it through that field. The field name is just a counter on the word "launch". It says nothing about which job it holds. The Runnable posted by both the delete-account flow and the unregister flow is `mGoUnlockTask`. Its body clears other pending posts and resets local state, and the comment above it says it clears local state and closes all pages. Nothing in it unlocks anything, so the name contradicts what the code does.

I'll rename the field to `updateCheckJob` and the Runnable to `mResetAndExitTask`. For the Runnable I'm keeping the existing `m` prefix so it still matches `mHandler`. A neutral name without the prefix would read better on its own, but mixed prefixes inside one class would be worse. The comments need the same care. The note on `mHandler` names the Runnable that runs on the UI thread, and the comment in the update-check block says which field onDestroy cancels. Both have to use the new names or they'll point at identifiers that no longer exist. Each of the two `postDelayed` calls passes the Runnable with 3000 ms, and those change to the new name while the delay stays as it is.

The push toggle reads `isSelected` into `b` and then writes `!b` back. I'll fold that into a single assignment that negates the current value. Two things stay exactly as they are: the later read that saves the flipped value to `SettingsStore.getInstance().push`, and the `loadInter {}` call before it. The comment explaining that the flip and save happen outside the callback still holds.

The main edge case is leaving a reference behind. Both names are probably private to this activity, since `launch1` is a private var. `mGoUnlockTask` is a public `val`, though, so I should search the project for other users before renaming it. Kotlin will stop the build on any reference I miss, so a compile across the project settles it. The view IDs and the Chinese toast text stay as they are.

Behaviour shouldn't change. Any test should pin down that toggling the push button flips its selected state and persists the new value. It should also confirm that confirming delete or unregister still schedules the reset after 3000 ms, and that destroying the activity first means the reset never runs, because `removeCallbacksAndMessages(null)` still runs in `onDestroy`. A third case is that the update job is cancelled when the activity is destroyed.